Several parameter and local names in the index-management code are misleading or misspelled. In IndexManagerService, the parameters of deleteDocuments and updateDocument are named uboFormQueries and uboFormQuery. Those names are unclear and don't describe what the arguments are. The interface uses yet another name for the delete parameter. Nearby code has similar slips, such as "Form" where "From" is meant.

I'd like these names to say plainly what the values are, and to match between each interface and its implementation. This makes the javadoc and the code easier to read and maintain. Behaviour must not change.

Today deleteDocuments in IndexManagerService takes a List<Query> named uboFormQueries. It logs the list's size, copies the list into an array of the same size, passes that array to mWriter.deleteDocuments, and returns true. updateDocument takes uboFormQuery and calls deleteDocument with it, then addDocument with the document. It returns true only if both calls succeed. The prefix "uboForm" is unclear and says nothing about the role of the argument. IIndexManagerService names the same delete parameter objectIdQueries, so the contract and the implementation describe one argument in two ways.

I'll rename the delete parameter to deleteQueries and the update parameter to query, in both the interface and the implementation, and update the @param tags to match. Java parameter names are not part of the signature, so callers don't change. The control flow, the null check on mWriter, the caught exceptions, the log text and the return values all stay as they are. I'm only renaming, not fixing anything else.

Other files get the same kind of cleanup. oldIndexFromCache becomes oldIndexFormCache. XmlSettings' loadDataFormFile and getElementFormFile become ...FromFile. Unlike the parameter renames, these method renames do break every call site, so I'll search the project for all references, including comments. I'll also rename XmlSettings' LABEL constant to TAG for consistency, and shouldBeAnalyze to shouldBeAnalyzed. No new tests are needed. The existing tests should pass unchanged, and compiling confirms that every call to the renamed methods has been updated.